The order product list has three problems. Each row shows the product's colour where its composition belongs, and the composition where the colour belongs. A product with an empty image URL breaks image loading for that row. Setting a click listener on one order list also replaces the listener on every other list of this kind, so taps can reach the wrong screen. Each list should keep its own listener and show correct fields.

In the view holder constructor, order_items_consist is looked up with R.id.order_items_color and order_items_color with R.id.order_items_consist. So whatever binding writes into the composition field lands in the colour view, and the reverse. The fix is to match each field to its own id, not to swap the text assignments in the bind code. With the lookups fixed, the field names mean what they say wherever they are used.

The listener is declared as a private static ClickListener. The setter writes through the class name, and the doc comment openly says the last call wins across all instances. Two adapters alive at once, for example on a screen kept on the back stack, share one callback. Making it an instance field, assigned through this, ties each adapter to its own listener. The holder probably reads clickListener through the enclosing adapter. If the holder is a static nested class it cannot reach an instance field, so I need to check how it is declared. The doc comments should drop the note about sharing.

For images, Picasso probably rejects an empty path string but accepts null and just shows nothing. So I pass null when TextUtils.isEmpty(product.img_url), and TextUtils needs an import if it is not already there. A test should bind a product whose img_url is empty, then one whose img_url is null, and check that neither crashes. It should confirm that composition and colour appear in the right views, and that two adapters keep separate listeners.